The related-video player screen misbehaves in several ways. When the remote interval values are not numbers, tapping download or share crashes on a zero divisor, and tapping a related video silently does nothing. The network check uses connectivity from when the screen opened, so it can be wrong by the time the user taps. Opening a second player screen makes the first one's player controls act on the newer screen. A repeated ad-load callback can try to attach the banner twice. Wanted: taps keep working, the reward prompt and ads keep showing, and each screen controls its own player.

Right now RelatVideoLoadActivity keeps its VideoView in a static field. Its own comment says this means it always points at the view of the most recently created instance. The related-videos adapter pauses through that field before it moves to the next video. So once a second instance exists, the first screen's adapter pauses the wrong player, and the static field also keeps a view alive after its screen has gone. I'll make the field an ordinary instance field. The adapter probably compiles unchanged if it is a non-static inner class of the activity, but I still need to check that. VideoloadActivity has the same static VideoView, so I'll change it there too.

adInterval and rewardInterval come from Integer.parseInt on VideoLikeManager.appVersion and VideoLikeManager.rewardCountText. When parsing fails they stay 0, and if the first parse fails the second is never tried. Every reward gate in onClick then computes PrefsHelper.getInt(counter1) % rewardInterval, which throws ArithmeticException on a zero divisor. The related-video tap computes downloadCount % adInterval inside a try that swallows everything, so that tap does nothing at all.

I could fall back to some default interval when parsing fails, but any default number is a guess. It also would not cover a remote value that parses to zero or a negative number. Instead I'll treat a non-positive interval as "every time". For rewards that means showRewardDialog opens on each gated download, so the user still gets the download after the ad flow and no reward is skipped. For the related-video tap it means each tap goes through MainApplication.openActivityAndFinish. The check sits in front of the modulo, so the modulo never runs with 0. Negative values follow the same path. FullVideoViewActivity's rewardLimit and VideoloadActivity's rewardInterval have the same flaw and get the same guard. I'll also update the comments near the parsing and on those fields to describe the rule.

networkInfo is captured once in initViews. The download and share branches, and the reward-ad callback that performs the download afterward, all test networkInfo.isConnected() against that stale snapshot. Re-reading it from ConnectivityManager at the top of onClick fixes this. Every gated action starts there, and the callback then sees the value from the click that triggered it. I'll correct the comment in the callback that still calls it the initViews snapshot. The other activities get the same refresh.

The banner's onAdLoaded calls adContainer.addView(adView) each time it fires. Ad views can report a load more than once, for example on refresh, and a second addView of a view that already has a parent throws. Adding the view only when getParent() is null keeps the first attachment and still sets the container visible. VideoloadActivity's bannerAd needs the identical guard.

A test should set both remote strings to something unparseable, such as "five", and restore them afterward. It should then open the related-video screen, tap download and assert that the reward dialog appears rather than an exception. Tapping a related row should start the next activity. Other useful checks are a second onAdLoaded leaving exactly one ad child in the container, a changed connectivity state being seen at click time, and two instances each pausing their own VideoView.